The tab-title map in OrderScreenUtils is moving to a constant-style name, and every reader has to follow. StateToggleAction still reads it under the old name tabLabels, so it will stop compiling once the field is renamed. It should read the map under its new name, and every toggle kind should set exactly the same value it sets today.

In StateToggleAction, kinds 5, 6, 14, 15, 16 and 17 each read OrderScreenUtils.tabLabels into a local that is never used, then set the toggle. Kind 5 flips the Boolean, 6 sets an empty string, 14, 15 and 17 store a new SheetRow built with "cash-open", "user" and "product", and 16 stores TRUE. The read has no visible purpose in these cases. Its likely effect is to force OrderScreenUtils to be initialised before the value changes. Deleting those reads looks tempting, but it could change when that static setup runs, and that is not what this rename is for. So I only swap the field name and leave each case's body, order and value alone.

The same rename touches CommandRunner, MenuSections and the new tab-title text slot, which looks a tab key up in the map. I still need to search the project for any other reader of the old name, including comments. MenuSections, for one, still describes the label as coming from tabLabels. A test should run each of the six kinds against a fresh toggle and check the stored value. That means the flipped Boolean for 5, "" for 6, and TRUE for 16. For 14, 15 and 17 it means a SheetRow with the right name and a new instance on every call.